The ManhuaLa parser still points at the old shared site-address setting and the old URL-resolving helper, while the other site parsers now use one address setting per site and a single resolver. The ManhuaLa parser should follow the same scheme, so covers, link checks and the project build agree with the rest of the parsers. Search, detail and address-check behaviour should stay the same.

Right now ManhuaLa resolves search-result covers with UrlResolver.resolveUrl against ApiConfig.manhualaUrl. The detail cover goes through the same helper against domain, and isTureAddress accepts only a non-empty url that starts with ApiConfig.manhualaUrl. The neighbouring parsers are moving to per-site constants: DingMH to dingmanhuaUrl, Kkk to keke1kkkUrl, Kumw to kumwu1Url. They all call UrlResolver.resolve. The ManhuaLa address now lives under dongmanLaUrl. The old constant and resolveUrl are probably gone or on their way out, so this file has to switch too or it stops compiling.

I'll only swap names: resolve instead of resolveUrl in both cover spots, and dongmanLaUrl for the search cover base and the isTureAddress prefix. Both must use the same constant. If covers resolved against one base and the address check used another, links the parser builds could fail its own check. The detail cover keeps domain. I'll update the isTureAddress javadoc so it names the new constant. I still need to check that resolve handles root-relative and absolute src the way resolveUrl did. A test should check that isTureAddress is false for an empty url and for a foreign host, and true for a url under dongmanLaUrl. It should also check that a relative cover src resolves onto that base.